The chat list mode command sets the chat list's view width and height from the game screen size, but it reads them through unclear names on a class with an equally unclear name. The code should say plainly that it uses the game's width and height, so it is clear at a glance what the default view is and it matches the rest of the runtime code.

In ChatListModeCommand, when the parameters carry a position, the command sets the chat list's viewX and viewY from param4[0] and param4[1]. It then sets viewWidth and viewHeight to the full screen size. Those two values come from meltera.rt.DTitle.OrgPlayerActivity and DTitle.DHeader, and those names say nothing about screen width and height. The runtime classes are moving to readable names: DTitle becomes EngineGlobals with gameWidth and gameHeight, XAnim becomes Viewport, and HotPath becomes Sprite. ChatList's own constructors and MessageWindow already build their views from gameWidth and gameHeight, so this command has to use the same fields or it will not compile.

The behaviour stays the same. It is the same width and height read under the new names, and the later branch for param4.length >= 4 is left alone. No other approach makes sense here, because any reference left to the old class would break the build. A test should check that a two-value mode command places the view at the given x and y and sizes it to gameWidth by gameHeight.